The preferences file name "com.jalvemex.zhhy_system_config" and the access-token key "com.jalvemex.zhhy_access_token" are typed out as string literals in several places across the supply screens, in both Java and Kotlin. A typo in any copy silently reads a different file or key and makes the user look logged out. Both names should be defined once and shared by every screen that reads them.

Right now SupplyDetailsActivity opens its SharedPreferences with the literal file name and reads the token with the literal key three times. That happens twice for the details request, once to decide whether session_id goes along and once to send it, and once more when choosing the favorite icon. SupplyOrderActivity does the same in Kotlin, sending the token as user_id in three requests. Every copy has to match exactly. A slip causes no compile error. getString just returns the "" default, so a mistyped key would quietly hide the token. I want one definition of each name, which I'll call SP_SYSTEM_CONFIG and ACCESS_TOKEN, referenced from both languages. The hunks use them unqualified, so they probably come in through a static import in Java and a top-level or companion import in Kotlin. Those imports and the definitions still need checking.

The values must stay byte-for-byte the same as the current literals, or existing users lose their stored token after the update. Behavior should not change at all. The empty-string default and the TextUtils.isEmpty checks stay as they are. I should also search the project for other spots that still use these literals, such as the login screen that writes the token, and move them over as well. A useful test writes a token under the old literal key and confirms that reading through the new constants returns it.